The live video stream on the camera screen breaks. Either the request fails or the video decodes wrongly, because the 20-byte header before each frame is not always read in full. Also, after an error message is shown, the activity stays open on a dead screen. The stream should play reliably, and a fatal error should close the screen.

Right now the play request to the livestream URL is a GET. Calling setChunkedStreamingMode on it sets up a streaming request body, which makes no sense for this request and probably confuses the connection or the server, so I am dropping that call and keeping the timeouts and headers. The header loop also has a bug. It reads into tempLength up to 20 - tempPosition bytes, but it only loops again while tempReadLen >= 20. So a short read of fewer than 20 bytes leaves the header half-filled. A full read of exactly 20 also loops again and reads a length of zero. After a short read, getIntBig(tempLength, 4) - 12 produces a garbage len. The loop should continue until tempPosition reaches 20 and stop at end of stream (-1).

One edge case remains. On -1, tempPosition still has -1 added to it. Callers probably need to check for that before trusting len, and I want to look at how the code after the loop handles a truncated stream. In the handler, TOAST_FINISH should call finish() after showing the toast, as its name says. A test should feed the stream in small, uneven pieces and confirm the frame lengths come out right. It should also confirm that closing the stream partway through ends the loop instead of spinning forever.